The combo box layout class still refers to its owning UI by an old class name, while the property-change handler already works against SmartComboBoxUI. The layout should be tied to the same SmartComboBoxUI so the combo box UI pieces agree on one owner type and the code builds and runs consistently. Layout behaviour must stay exactly as it is: for editable combos, a square arrow button at the right edge in left-to-right orientation and at the left edge otherwise, with the editor placed in the current-value area. For non-editable combos, the arrow button fills the inner area.

Today ComboLayout extends BasicComboBoxUI.ComboBoxLayoutManager. It is built with `source.super()` from an EditableComboBoxUI, and every read in layoutContainer goes through that class's static accessors. The code checks whether the combo is editable, takes the insets, and works out a square button size of the height minus top and bottom insets. It then puts the arrow button on the right for left-to-right orientation and on the left otherwise, and sets the editor to currentValueBoundsOf. When the combo is not editable and the arrow button is non-null, the button is stretched over the area inside the combo's own getInsets(). The handler that deals with "editable", "background" and "foreground" changes already talks to SmartComboBoxUI. So the layout is the part still pointing at the other type.

The fix is a plain retargeting. The owner field, the constructor parameter, each static accessor call and the Javadoc all switch to SmartComboBoxUI, and the accessor names stay as they are: comboBoxOf, insetsOf, arrowButtonOf/For/At/In, editorOf, currentValueBoundsOf, comboBoxFor/At/In. One alternative would be to keep the old class as a thin alias that forwards to the new one. I'd rather not do that, because two owner types for one UI just invites drift. A second option is to fold these many near-duplicate accessors into one getter each. That would also mean reworking the handler's naming, and it goes beyond what's needed, so I'll leave the accessor surface alone.

What else needs to change: SmartComboBoxUI has to expose every one of these static accessors under exactly these names. It also has to be a BasicComboBoxUI subclass, so that `source.super()` still builds the inner ComboBoxLayoutManager. I still need to check both. Whatever constructs ComboLayout, probably the UI's layout-manager factory method, has to pass a SmartComboBoxUI. Any remaining references to EditableComboBoxUI elsewhere need to be found and updated too. The arithmetic and branching stay identical, so the behaviour should not move.

A test should pin down the geometry. Use an editable combo at a known size and insets. In left-to-right orientation the arrow should sit at x = width − (right inset + button size), at y equal to the top inset, with both sides equal to the inner height. In right-to-left orientation it should sit at the left inset. The editor bounds should match currentValueBoundsOf. For a non-editable combo with an arrow button, the button should cover the full inner rectangle. It is also worth covering a non-editable combo with no arrow button, where layoutContainer should do nothing and not throw.